The garage tuning screen is out of step with the rest of the garage module. It still builds its presenter listener and its "tuning part changed" observer from older standalone callback and event types. Meanwhile the presenter and the edit dialog now use the shared view interface and the event type from the base module. As a result, the fragment no longer lines up with the presenter it creates, or with the event the dialog side sends. The screen should load the tuning list, show the retry view on failure, and reload when a part changes, all through the same contracts as the other garage screens.

Right now the fragment's lazyLoad passes a GarageTuningCallback into GarageTuningPresenter, overriding onLoadTuningFail and onLoadTuningSuc. But the presenter's constructor takes a GarageTuningView. After its own update, the presenter reports results through onloadGarageTuningSuc and onloadGarageTuningFail. So the fragment's overrides would never be called, and the argument type probably does not even match. In onViewCreated the fragment also observes "change_tuning_part" with ChangeTuningPartEvent. The presenter and the rest of the module are moving to com.lorrero.base.event.ChangeTuningEvent.

I will switch the fragment to com.lorrero.garage.view.GarageTuningView and rename the two overrides to the interface's exact spelling, lowercase "onload" included. Those names look odd, but an @Override only holds if they match. I could keep GarageTuningCallback as a thin adapter over the view interface instead. I'm not doing that, because it would leave two names for one contract, and FillTuningDialog and the album fragment are already dropping their callback types. The bodies stay as they are: the failure path still calls super and then showRetryView, and the success path still dismisses the middle view.

For the event, I keep the key "change_tuning_part" and change only the class. The observer probably fires only if the sender posts a ChangeTuningEvent on that key, so I still need to check wherever parts are saved. A test should post ChangeTuningEvent on that key and assert that loadTuning(garageId) and showLoading run when the adapter and garageId are non-null, and not otherwise. It should also check that a load failure shows the retry view.